The live broadcast screen has several related faults. The lists only refresh when the fragment is hidden, not when it comes back into view. More area categories than there are header tabs crash the screen. Tapping an already-selected chip clears the wrong selection, so that chip stays highlighted. Switching category tabs crashes when a category has no children. It also fetches replays with the previous category's chip filter. The screen should refresh when shown and tolerate any number of categories. Chip selection should match what is displayed, and each new category should start on "全部".

Several separate faults in this fragment all lead to wrong or crashing behaviour on the live broadcast screen. In onHiddenChanged the refresh runs when hidden is true, so the presenter is rebuilt and the official and area lists are requested as the fragment goes away, not when it comes back. The null check on mLiveP still has to stay, because it keeps this from running before initData. The fix is just to flip the condition to !hidden.

In the area-list callback the loop runs over result.size() and calls vieList.get(i). If the server returns more categories than there are header TextViews, that throws an index exception. I bound the loop by both sizes so the extra categories are not shown. The full result is still stored for onClick, which picks by index and can only be reached through a visible tab, so this should be fine.

In the chip adapter's "tap the selected chip" branch, the code resets isClick on findYearStrList, which is the year filter, not the chips. So the chip highlight never clears. It should walk the adapter's own list of LiveCategoryBean.ChildrenBean. getList() probably returns a raw or loosely typed list, so it needs a cast. It is worth checking that mBroadcastAdapter really holds ChildrenBean items, but setList(mCategoryBean.getChildren()) suggests it does.

The tab-switch method has two problems. First, it calls getChildren().get(0) without checking, so an empty list throws and a null list throws. I want an empty list to gain the "全部" entry, and a null list to be left alone. Checking isEmpty before get(0) covers the first case, and the null guard covers the second. Second, findAreaReplay is called with mChildrenBean as it stands. Per the old comment, the adapter only updates that when the new chips are bound, so the request carries the previous category's child id. I could wait for binding to fire the request, but that is indirect. It is simpler to choose the chip here: clear isClick on every child, take the first one ("全部"), and mark it clicked. That matches what the adapter shows. When children is null I fall back to a fresh empty ChildrenBean, the same "no child filter" bean the deselect branch uses. I still need to check how setList and the adapter handle a null list.

A test should cover these cases. Tapping the same tab twice keeps exactly one "全部" at the front. A category with an empty child list gets "全部" and does not crash. A null child list does not crash. The replay request after a switch uses the new category's first chip id, not the stale one. Deselecting a chip clears every chip's highlight. More categories than header tabs does not crash. The data reloads on show, not on hide.